The bulk-import error report reads the failed URL and the stack trace from app-manager fields named as search keywords (pending and last keyword). Anyone following the import failure path is misled. The stored values should be named for what they are, with no change in behaviour.

When the import fails, UrlDownloadTask's catch block stores urls[0] through setPendingKeyword. It stores the printed stack trace, or null, through setLastKeyword. startBulkImport in AddCouponFragment clears both before a run. The error-report code reads them back as destPath and exceptionMessage. In CouponAppManager the fields sit under a "Search State" comment, so they look like search input when they really carry import-failure data. The catch comment even says "presumably for later reporting", which shows the purpose was unclear. I'll rename them to failedImportUrl and importErrorTrace. I won't add a separate error holder, because the fields already do the job and only their names mislead.

The rename has to reach the fields, getters, setters and section comment in CouponAppManager. It also has to reach the clearing in startBulkImport and the reads in the report code. Other callers of the old accessors still need a search so nothing breaks. Behaviour stays the same. The report still gets the URL and trace set on failure and reset to null at the start of each import. A test should check exactly that.